PatientInfoListFragment, the patient info list screen in the cart flow, is written against short, unclear method names: m() and k() where an activity or context is needed, and lifecycle overrides named a(Bundle), e() and f(). It also imports PatientInfoListLoader from a presenter package. The same naming appears across the other cart fragments that are being cleaned up alongside it. The screen should use the standard Fragment API names and import the loader from its model package. Its behaviour must stay the same: argument reading, the back navigation to the dashboard, age validation, progress and snackbar messages, and event-bus registration.

Today the fragment gets its host through m(), which it casts to DashboardActivity, passes to LinearLayoutManager and Intent, and uses for getCurrentFocus(). It gets a Context through k() for PrefsHelper, Toast, ProgressDialog, TypefaceManager and the InputMethodManager lookup. Its setup runs in an override named a(Bundle). That override reads "addOrderCompleteModel" from getArguments(), loads the user id, sets up apiClient and eventBus, and hides the dashboard action icons. e() registers the event bus, and f() unregisters it before calling super. The names are unclear, and every @Override depends on BaseFragmentActivity declaring methods with exactly those names. That binds this screen to a base-class surface nobody can read.

The cause is the naming, not the logic. The plan is to map each call to its standard Fragment counterpart: m() becomes getActivity(), k() becomes getContext(), a(Bundle) becomes onCreate(Bundle), e() becomes onStart() and f() becomes onStop(). The rest of the bodies stays as it is. The sibling fragments in the cart flow get the same treatment. CartCheckoutFragment, PatientAddonFragment and PatientInfoFragment switch to setArguments, getArguments, getResources, getActivity, getContext and onCreate, and their event-bus field becomes org.greenrobot.eventbus.EventBus. Doing this screen in the same pass keeps the cart module consistent.

I am choosing a straight rename over a wrapper, such as a local helper that forwards to getActivity(). A helper would keep one more unclear name alive and hide which of activity or context each call needs. The existing code already separates the two (m() in some places, k() in others), so I keep that split exactly. getActivity() goes wherever m() was used: the DashboardActivity cast, the Intent, getCurrentFocus(), LinearLayoutManager, and the regular typeface. getContext() goes wherever k() was used. The import of PatientInfoListLoader moves from the presenter package to the model package, probably matching where the loader class now lives. That still needs a look in the project so the build resolves.

Order matters in a few places, and I keep it. The regular typeface is applied to the whole view tree before btnContinue is set bold. The layout manager is set before loadPatientInfoList() fills the adapter. In onStop, eventBus.unregister(this) still runs before super.onStop(). onStart keeps its guard that skips registration when the fragment is already registered. onCreate keeps the null check on getArguments(), so without arguments addOrderCompleteModel stays null, as its comment says. Both back paths, the image click and the key listener, still build the same dashboard Intent with "FROM_OTHER_MODULE" and the clear-top/clear-task flags.

Because every override carries @Override, the rename only compiles if BaseFragmentActivity, and whatever it extends, exposes onCreate, onStart and onStop under those names. The other fragments need the same, plus getActivity, getContext, getArguments, setArguments and getResources. That base class, and the remaining fragments changing in the same pass, need checking together. Any caller that still invokes the old short names directly would break and has to be found. The event bus obtained from ApiClientHolder should probably hand back the greenrobot type that the sibling fragments now declare, and that is also worth confirming.

A test should pin down the lifecycle mapping. Creating the fragment with a bundle holding "addOrderCompleteModel" should leave that model set after onCreate, and creating it without arguments should leave it null. After onStart the fragment should be registered on the event bus exactly once, even across a second start, and after onStop it should no longer be registered. The back action should start DashboardActivity with the "FROM" extra set to "FROM_OTHER_MODULE" and both flags. An empty or out-of-range date of birth should still produce the age toast and fail validation.